The web page tests drive the app through shortcuts no user could take. Back is pressed by calling the activity directly, sometimes after forcing the screen orientation by hand. WeChat is "installed" by a helper. The fake WeChat delivers share and log-in results even when the app never asked for one.

The scripted steps should behave as a real device and a real WeChat would. Back should go through the system's path, and WeChat should answer only a request the app actually sent. Otherwise tests pass on states the app can never reach and miss bugs in the paths it does take.

In the web tests, the share test calls `installWeChat()` and then plays the share taps. After "wechat share OK" it plays "wechat share CANCEL" and expects the toast 分享取消, although no second share was ever sent. Back is pressed in several ways. Some tests call `host.top().onBackPressed()` followed by `host.settle()`. One test sets `SCREEN_ORIENTATION_PORTRAIT` by hand before `host.back()`, commented as applying the manifest's orientation. Elsewhere a log-in test names the state itself ("wechat auth wx-zhang login"). There is also a test, `weChatShareResultReachesTheShareWindow`, that delivers share results with no share at all.

The root problem is that the fake WeChat answers whatever the script tells it to. So the tests pin behaviour for replies that cannot happen. The back shortcuts skip the path a key press really takes, and the orientation line is a sign that the plain back step did not match the device. I want these to be play steps: "back" for the system back, and "wechat install" for installing WeChat. WeChat should answer only a pending request, taking the state from that request rather than from the script.

Keeping the direct calls would be less work, but they hide exactly the differences that matter. The share-window test in the log-in tests has to go, because an unrequested share result is no longer something the harness produces. The log-in tests change with this. Tapping tv_wx without WeChat sends nothing, so "wechat auth" has nothing to answer and LoginActivity stays on top. Only after "wechat install" and a fresh tap does the auth lead to WxBindLoginActivity.

For the edge cases, once the OK result has consumed the share request, a following CANCEL must produce no toast at all. I reset `ShadowToast` first so the earlier 分享成功 toast cannot make that check pass or fail by accident. A second share is then sent, and its CANCEL must give 分享取消. In the no-history page test, one back should close the page. The screen returned by that back is expected to start with the `PubWebViewActivity` class name, probably the page left beneath it, which I still need to check against how that test starts. I also want `SoftApplication.imei` to look like the device's ANDROID_ID, lowercase hex, since the URL carries it as dveId.

Other tests move to the same style. The network test gets the WebView through `Host.webView` instead of `PageTest.find`. The environment switch checks `host.ended` rather than catching a trapped `System.exit`, and no longer tears dialogs and activities down by hand. The start test swipes the guide pager and taps the policy link text, and the tabs test gains a back sequence that ends with `host.ended` and no top activity. The tests should pin four things: no toast for an unanswered CANCEL, a toast after a real request, a single history step via `getGoBackInvocations` equal to 1, and the back-closes-page case.